Social sign-in does not work when a user reaches it the normal way: launching the app, opening My account and tapping a provider such as Google. The provider dialog opens, but whatever the user answers, the sign-in screens never learn the outcome. The user is not signed in and the screens stay open. Tapping a provider from My account should take the user through the dialog. Signing in should sign them in, close the sign-in screens, show their name and email, and ask for a nickname if they have none. Cancelling should leave them signed out with no error note.

The sign-in screens end a social login when they see a `LoginDialogActivityResult` event carrying the dialog's result code, status and intent. The old test in `SignInScreensTest` faked that by tracking the event itself, with `Analytics.track`. It checked that the provider URL was started through `shadowOf(app).nextStartedActivity`, so from the application context. In the running app nothing produces that event. A launch from the application context has no caller to return a result to. `MainActivity.onActivityResult` currently only tracks a generic `AnalyticsEvent.ActivityResult`. So the real path from My account can never finish.

The fix has two parts. First, `AuthNavigation` should start the provider dialog for a result from the hosting activity, under the `SOCIAL_LOGIN` request code. That means it no longer needs the `App` passed in; `App` builds it with just the two repositories. Second, `MainActivity`, which hosts My account, should turn a result for that request code into `CoAppEvent.LoginDialogActivityResult`, taking the status from the `status` extra and defaulting to 0. It should keep tracking the generic result as before. I could make the screens listen for `ActivityResult` and filter by code. But the screens already handle the dedicated event, so translating once at the activity boundary keeps them unchanged. Other activities that may start this dialog probably need the same forwarding, and that still needs a look.

The old social test tested only the wiring I am replacing, so I drop it from `SignInScreensTest`. The real coverage belongs in `MainScreenSignInTest`, which drives the path a user takes. Its setup now serves app info with one google provider pointing at the local server, so `llSocial` gets one child. In `SignInScreensTest`, the email-login test then needs its user to have a nickname, set through `updateNickname`. That way it checks that all screens close, instead of expecting the nickname dialog, and the now-unused `DialogFragment` import goes.

Cancel is the edge case that matters most. A cancelled dialog must leave `isSignedIn()` false and `tvNote` empty, with no error shown for a deliberate cancel. The test also repeats the dialog in one session, cancel first and then sign in. That shows a cancelled attempt does not leave the screens stuck. The profile the provider returns has a first name but no nickname, so after a successful sign-in the nickname prompt should appear.

The new test writes a google profile into `loginradius-providers` under the files dir. It taps the provider and takes the started-for-result request from the activity's shadow, then builds `WebLoginActivity` from that intent. It presses button 2 to cancel or button 1 to sign in, and feeds the dialog's result code and intent back through `receiveResult`. After sign-in it checks three things: My account shows "Noa" with the email, no fragment still holds `llSocial`, and the top fragment has `jaltevio_input_text` for the nickname.